When a withdrawal is submitted and the server answers with result code 1 (no payment password set) or 2 (wrong payment password), the withdraw screen changes state but never tells the user why. Those two outcomes should show the server's message, as every other non-zero code already does, while a successful submission (code 0) stays silent. The withdraw presenter should also use the same subscribe and toast calls as the other presenters.

Right now the submit request is bound to the view's lifecycle, and its observer's onSuccess ignores a null response or result object. It then branches on it.code: 0 calls view.showEmptyState, 1 calls view.showLoading, 2 calls view.hideLoading, and only the else branch shows it.message. The WithdrawView doc says what these callbacks really mean: showLoading is a missing payment password and hideLoading a wrong one. So in exactly the two cases where the user must act, they get no text. I'll add ToastUtils.showShort(it.message) to the 1 and 2 branches ahead of their view calls. I'll keep the per-branch structure rather than one toast before the when, so code 0 clearly stays toast-free. I'll update the comment to say every code except 0 shows the message. A null message behaves the same as it already does in the else branch.

While I'm here, the subscribing calls go through `.a(...)` and `ToastUtils.x(...)`, whose meaning is unclear. The sibling presenters use subscribe and ToastUtils.showShort, so I'll switch to those. I'll drop the `!!` after bindToActivity, assuming it returns a non-null observable; I still need to check that. Tests should pin down: no toast for code 0; a toast plus showLoading for 1; a toast plus hideLoading for 2; a toast only for any other code; and no view call when the response is null.